The generated accessors in GeneralNames (getName1 through getName4) unwrap a possibly tagged element with a tangle of redundant assignments and casts. Each one re-casts the object to ITaggedType, casts the underlying value to GeneralName, and in the untagged branch casts the object to itself, only to cast it again on return. This noise makes the accessors hard to read and review. The same pattern appears across the other Sequence types. The accessors should stay behaviourally identical but read plainly.

Today each accessor pulls an element from the value list. If that element is an ITaggedType, it first assigns the element to itself with an ITaggedType cast, which does nothing. It then casts underlyingType() to GeneralName and assigns the result to an Object variable. Otherwise it casts the element to GeneralName and stores it back into the same Object. The return statement then casts to GeneralName again. Since obj is declared Object, every intermediate cast only performs a runtime check that the final return cast repeats. The else branch is a no-op beyond that check. So I can reduce each accessor to one thing: if the element is tagged, replace it with its underlying type, then cast once on return.

Behaviour stays the same. A wrong type still raises ClassCastException, just at the return rather than inside the if or else branch. A null element still fails the instanceof test and returns null, as before. I'm not restructuring further, for example into a shared helper, because these accessors follow a uniform generated shape across Names, LeapData, IssuerSerial, Holder and others. I'll apply the identical rewrite in those classes so they stay consistent. A test should check that each accessor returns the GeneralName whether the element at its index is stored tagged or untagged.